Several property getters and one method in the Highcharts option and series classes contain dead statements. These are unused locals set to null, and Nullable_1 wrappers that are built and then thrown away. They clutter the code, trigger unused-variable warnings and allocate for nothing. Remove them without changing anything a getter returns.

In ScatterSeries, get_type_$LSystem_String$$$ScatterSeries$$ declares a local __lockObj set to null and never reads it before returning _type. PopulateCustomOptionsAfterCommon starts by constructing a Nullable_1 for System.Nullable`1[System.Boolean] through GenericHelper.GetResolvableType, then discards it before building val, mkdflt and dflt the same way. The same pattern repeats across AreaOptions, yAxis, WhiskersSeries, Pane, SeriesDataLowHigh, SeriesDataBoxPlot, WaterfallSeries and the area series classes. Both kinds of statement are dead: nothing reads them and the returns do not depend on them.

I'll delete only these statements and leave everything else alone. That covers the getters that return the field directly and the ones that return a __Clone__ of a Nullable_1 field. The one thing to confirm is that GetResolvableType has no side effect a caller relies on. It is still called for val, mkdflt and dflt here, so dropping one redundant call probably changes nothing. Tests should check that every getter returns the same value as before, and that the Nullable_1 getters still hand back clones that are independent of the stored field.